In RecruitmentFragment, the field that holds the detail's "id" and is sent as "resumeId" when applying for a job is named mRecruitId. The name hides what the value is used for, and readers have to cross-check toApplyJob to learn it. Rename it so it matches its role. Behaviour stays the same.

The fragment keeps a private String mRecruitId, empty by default. It is set from data.getString("id") when the detail response is parsed, and toApplyJob puts it into the request JSON under the key "resumeId", next to token and companyId, before calling RequestClass.postToApplyJob. The comment at the assignment already explains that this id goes out as "resumeId". The field name says "recruit" while the wire key says "resume", which invites someone to "fix" the wrong side later. I'll rename the field to mResumeId, the name the request already uses, and leave the JSON key and the source of the value alone. Changing the key would break the server contract.

The field is private, so only this class refers to it. The declaration, the assignment and the put in toApplyJob are the places to update, though I'll search the class for any other use I've missed. Nothing changes at runtime, so the useful check is that the apply request still carries the same "id" value under "resumeId" along with companyId.